The CSV import handler is installed on each global comm object by whichever activity gets there first, and it then stays there for the rest of the app's life. Right now it holds on to that first activity: it opens the CSV file and shows its result toasts through it. Once that activity is finished, the handler still uses it, and the activity can never be freed. The import should work the same whichever activity installed it and whether that activity is still alive, and it should still show the success or error toast when called from any thread.

Today, in the loop over AppGlobals.Comm.values(), the first activity that finds no handler installs an anonymous IApeCommHandler. Because it is an inner class of the activity, it calls the activity's openFileInput, its runOnUiThread and its getApplicationContext. Later activities see that a handler exists and leave it alone. So the comm objects, which are global, keep a reference to the first activity for as long as they live.

That is the root of the problem. The handler outlives the activity that created it. After the activity is destroyed, a CSV update still opens the file through a dead activity and queues its toasts through that activity's runOnUiThread. The activity also stays reachable from the global comm, so it leaks along with its views. Nothing the handler does actually needs an activity. Opening a private file and showing a toast both work with the application context.

My plan is to move the handler into a static factory method, so the compiler no longer gives it a hidden reference to the activity. I pass in everything it needs: getApplicationContext(), the comm it serves, and the logger. It calls openFileInput on that context, and the toasts are built with it too. In place of runOnUiThread I create a Handler on Looper.getMainLooper() and post the toast runnables to it. That keeps the promise that the handler can be called from any thread, and it does not depend on which thread builds the factory. I considered a weak reference to the activity, but that would still fail once the activity is gone. The application context is the right lifetime for a handler on a global object.

One small difference in behavior: runOnUiThread runs the runnable at once when the caller is already on the UI thread, while posting always defers it to the next loop pass. For a toast that does not matter. The import order stays the same. importCSV runs first, then setLastUpdateTimestamp, and the file is deleted through AppGlobals.AFS only after both succeed. Any exception logs through the passed logger and posts the error toast. The log field is probably an instance field of a Logger type. Passing it in is what lets the method be static, but I need to check that the type name and imports match. The Context import probably already exists, and Looper needs a new import.

Nothing else should have to change. Callers of setSqliteUpdateCSVHandler and of handleSQLiteUpdateCSV see the same interface. I should still check whether other code relies on the handler being tied to a particular activity, for example by clearing it in onDestroy. If anything does, it keeps working, because the install check is unchanged and still only looks for null.

A test should show that once the installing activity is destroyed, the comm's handler no longer keeps it reachable, and that a later import still reads the file and shows a toast. It should call handleSQLiteUpdateCSV from a background thread and check that the toast shows up on the main looper. With deleteFileAfter set, it should check that the file is deleted only after a successful import, and that a failing import leaves the file in place and posts the error toast.